The motion-detection sensitivity dialog's binding class does not build. Its click and seek-bar-release handlers carry names that the callback listener interfaces it implements do not declare. The dialog's buttons and slider need to deliver their events again so the sensitivity setting works.

Both handlers in DevSettingDialogMotionDetectionSensitivityBindingImpl are marked @Override. onClick routes source 2 to the primary button listener and source 3 to the secondary one. onStopTrackingTouch forwards to seekStopListener. The callback wrappers this class implements probably declare their listener methods as _internalCallbackOnClick and _internalCallbackOnStopTrackingTouch. If so, the current names override nothing, and @Override makes that a compile error. Even without the annotation, the wrappers would never reach these handlers. I will rename the two methods to match the interfaces and leave their bodies and the source-id mapping untouched. Renaming the interfaces instead would break every other binding that already uses them.

Other binding classes that implement the same callback listeners still need a look for the same naming mismatch. A test should show two things. Tapping each dialog button calls the matching listener for sources 2 and 3. Releasing the slider passes the SeekBar to seekStopListener, and does nothing when that listener is null.